CreateTopicActivity still builds its topic image directory from StorageConfig.ROOT_PATH. Other screens, such as the note editor, are being moved onto a single shared storage-path holder. This screen should use that same root, so topic images are saved where the rest of the app expects them.

When the SD card is mounted, CreateTopicActivity builds a File for ROOT_PATH plus "/topicimg/" from StorageConfig and calls mkdirs if it is missing. The related classes are being folded into one holder, AppPaths; the note editor currently imports StoragePaths and is moving to it too. That leaves this activity pointing at a class that is going away. The simplest fix is to import com.elnoren.util.AppPaths and read AppPaths.ROOT_PATH in the same expression. I'm not adding a helper or a second path constant, because the call site only needs the root.

I still need to check that AppPaths.ROOT_PATH resolves to the same directory StorageConfig.ROOT_PATH did. If it doesn't, topic images already saved under the old location stop being found. The not-mounted branch keeps showing msg_no_sdcard. I should grep for any remaining StorageConfig references. A test should confirm the topic image directory sits under AppPaths.ROOT_PATH and gets created when absent.